On the group tour product detail page and the local-play product detail page, tapping the picture in the top banner should open the full-screen picture viewer, but it appears not to. The banner is the first thing a user sees and tries to tap, so a dead tap there looks broken. The picture should open the viewer on both pages, and the existing end-to-end tests should catch it if this stops working.

The product detail test currently checks the page texts and that the loading layer is gone, then moves on to the more menu. Nothing touches the banner. On the activity side, the banner setup receives the product detail object but probably never stores it in the field that the picture click relies on. In the group activity, `bindProductHeader` does not appear to call `setupBanner` at all. So a tap on a banner picture has nothing to open. Storing the detail object in `setupBanner` and `showMediaBanner`, and calling `setupBanner` from `bindProductHeader`, is probably enough. That needs to go in alongside the test.

For the test, I'll tap the banner's picture itself rather than the `id/banner` container. The click handling most likely sits on the item inside the banner, so tapping the container could miss it. Banner images load asynchronously, so I'll first wait until some ImageView under the banner has a non-null drawable. I'll put that search in a small recursive helper that walks ViewGroup children depth-first and returns the first ImageView with a drawable, or null. Making it public static in ProductDetailTest lets the local-play test reuse it instead of copying it.

After the tap, the test should wait until the current activity is PhoneViewActivity. That is the behaviour to pin down. Then it goes back so the rest of the flow, starting with the more menu, still runs on the detail page. One edge case: if the banner puts a video item first and its thumbnail is an ImageView, the helper could pick that thumbnail instead. The wait-then-tap should still show whether the viewer opens, but that case is worth keeping in mind if the check turns flaky.